AbnormalStateInterceptor still calls short, unclear methods on the OkHttp chain and on EventBus, `chain.c(...)` and `q(...)`, that do not match the public APIs used elsewhere. The interceptor should forward the request through the chain and publish the shield events using the standard public calls, so the code compiles and reads clearly.

Today the interceptor sends the request on with `chain.c(chain.request())` and posts shield notices with `EventBus.getDefault().q(...)`. Successful responses return straight away. A code of 800 builds `AppSystemIm.createShield(24)` and a code of 50008 builds `createShield(10)`, and each one goes out on the bus. The short method names are unclear and don't match the library's public API, which other classes are also moving to: `getDefault()`, `post`, `register`, `unregister`. I'll switch to `chain.proceed(...)` and `post(...)`. I'm not adding a wrapper or helper, because every other call site that uses the short names is doing the same direct rename.

The behaviour must not change. The success short-circuit, the two status codes and their shield arguments all stay as they are. A test should check that a successful response is returned unchanged and that an 800 or 50008 response posts an `AppSystemIm` with the right shield value. Any remaining `f()`, `q`, `v` or `A` calls across the project probably need the same treatment and still need a look.